When the home screen activity is re-created, for example after a rotation or other configuration change, a second home screen fragment ends up stacked in the container, and the activity's buttons, such as the share button, no longer reach the fragment the user actually sees. After a re-creation there should be exactly one home screen, and its buttons should keep working.

In onCreate, HomeScreenActivity always adds mHomeScreenFragment to R.id.container under its class's simple name. On a re-creation the FragmentManager has already restored the previous HomeScreen, so this adds a second one. The activity's field then points at the new fragment instead of the restored one. I will add only when savedInstanceState is null. Otherwise I will reassign mHomeScreenFragment from findFragmentByTag with that same tag, so the field and the visible fragment match. Using replace instead of add would also avoid the duplicate, but it throws away the restored fragment and its state. Looking up the restored instance keeps that state. The cast to HomeScreen fails if the tag is missing. That could happen if some navigation path removes the home fragment before a re-creation, so those paths still need a look.

In HomeTest, one test should build the activity, wait for bt_youtube, recreate it, and assert that exactly one HomeScreen is present. It should then click fab and expect an ACTION_CHOOSER intent. Because I am touching how fragments reach R.id.container, I also want a helper test. It should check that Utilites.fragmentInitializer, given a HomeScreenActivity and a fresh HomeScreen, puts that same instance in R.id.container after the main looper runs.